The Google sign-in helper still reports problems through the app's own crash utility, while the rest of the codebase is moving to the shared etils library for logging and toasts. That leaves two parallel ways of reporting the same failures. I want this helper to log and toast through the shared library like everything else, keeping the same messages and behaviour. It also has to keep compiling with the current sign-in result API, which probably no longer accepts a nullable intent.

Today the helper logs through CrashUtil in three places. It logs when the resolve-connection request code comes back. It logs when a sign-in result is neither a success nor a network problem. It calls logAndShowToast("Authentication Failed - Please Retry") when signInWithCredential fails. The shared etils module now has a CrashEtil object with the same log(String) and logAndShowToast(String) shape. So the cleanest move is to switch the import and the call sites, and leave the message text and control flow alone. Adding a wrapper, or keeping CrashUtil as a forwarder, would just keep the duplication alive. Other files are making the same swap.

The other thing is the intent passed to getSignInResultFromIntent. Now I hand over a nullable data. If the API is typed to take a non-null Intent, which the same edit elsewhere suggests, this won't compile. I'll assert with data!!. The existing comment already says a missing result throws a NullPointerException, for example when data is null. That stays true: a null data now fails at the assertion instead of inside Preconditions.checkNotNull. A non-null data that still yields no result still fails in checkNotNull. I'm not trying to make null data degrade gracefully here; I'm only keeping the current contract.

One thing to check is that CrashEtil.applicationContext is a lateinit that the Application has to set in onCreate. If it isn't wired up, the toast path throws instead of showing the retry message. I need to confirm the Application does this before CrashUtil goes away. A test should pin down four things. A failed credential task shows the toast and does not run onSignInSuccessRunnable. A successful task does run it. A non-success status that is not a network problem only logs. A null data still throws a NullPointerException.